The app-to-web dependency is referenced under several different types across the codebase. This module pulls it from the session package. The navigator it builds expects the one from the network package. Other places use yet another interface. Because of this, what the container provides and what the constructors ask for can drift apart, and a mismatch only shows up when a screen is opened. I want every consumer, including the self-directed navigators, the position action handler and the contract-related view models, to depend on one app-to-web type, so that dependency resolution stays consistent across the app.

In `SelfDirectedModule` the root scope registers factories for `SelfDirectedNavigator`, `PortfolioNavigator` and `PositionActionHandler`. It also registers definitions for `ContractAnalyticsViewModel` and `AlertViewModel`. Each of them resolves `get<AppToWebManager>()` and casts it, and that type is imported from `util.session`. `SelfDirectedNavigator`'s own constructor, though, is declared against the `AppToWebManager` in `util.network`. The loan module uses the session one. `MortgageDashboardProvider` takes an `IAppToWebManager` from `util.apptoweb`. These are separate type names for what is meant to be one dependency. Because Koin looks definitions up by class and the code casts the result, a disagreement can surface as a failed lookup or a cast exception at runtime rather than at compile time.

I'd rather not bridge the variants with aliases or with extra definitions that hand back the same instance under each name. That would keep the duplication and make it unclear which type is the real one. Instead I'm moving every consumer to a single type, `util.network.AppWebBridge`. In this module that means changing the import, every `get<…>()` call and its cast, and the two comments that name the dependency. The comment above the navigators says they depend only on this type. The one in `ContractAnalyticsViewModel` warns that the bridge comes before the `Contract` in the constructor. That constructor order is unaffected and has to stay as it is.

The change has to be made together with the other consumers. `SelfDirectedNavigator`, `TextFileRepositoryImpl`, `AppToWebChangeAddressUseCase`, `AppToWebBridgeFactory`, the `AppToWebLauncher` definition in `LoanModule` and `MortgageDashboardProvider` all need the same switch. I still need to check that `PortfolioNavigator`, `PositionActionHandler`, `ContractAnalyticsViewModel` and `AlertViewModel` declare the new type in their constructors. Otherwise the constructor calls here won't compile against them. The place where the bridge itself is registered also has to bind it under the new class. If it doesn't, every `get<AppWebBridge>()` fails only at resolution time, so I need to look at that registration before calling this done.

For tests, a Koin module check that resolves each of these definitions from the root scope would catch any leftover binding to the old types. For the two view models, the test should pass a `Contract` parameter and confirm they construct without error. That also pins the argument order described in the comment.